The battery service's alarms build an intent for the alarm dialog but never open it, and the service itself has no tests. I want the dialog actually shown when an alarm fires, with tests covering the service and the alarm receiver. These tests should reuse the battery screen tests' launch and battery-broadcast helpers rather than copy them.

In BatteryService, both alarm paths build an intent for MyCustomDialog with NEW_TASK and SINGLE_TOP flags and then move straight on to creating the MediaPlayer. The intent is never passed to startActivity, so the sound plays but no dialog appears. The fix is to call context.startActivity with that intent in both places. I'll also write a Robolectric BatteryServiceTest in the service package. That test needs to open the launcher activity, send sticky ACTION_BATTERY_CHANGED broadcasts, and click views with the main looper idled afterwards. BatteryActivityTest already does all three in launch, battery and click.

Those helpers are package-private and live in the battery package, so the service test can't import them statically. Copying them would give two versions that drift apart. Making these three helpers public is the smallest change, and their bodies stay as they are. The service test should check the ongoing notification's text and its FLAG_NO_CLEAR flag, that the high-alarm preference is cleared, and probably that the dialog activity is started. A small AlarmReceiverTest can check the "Alarm received!" toast.